The helper classes in com.bj.smartbuilding.util are being reorganised. Toast display now lives in a shared app-level utility, the Gson wrapper has moved under the ui package, and emoji detection belongs with the other string helpers. The address add/edit screen and many other activities and fragments still import the old ToastUtils, GsonUtil and EmojiFilter locations, so they will not build once those classes go away. Every caller needs to use the new homes with no change in behaviour. Validation messages, toasts and the rejection of emoji in the name and address fields must keep working exactly as they do now.

The address activity uses three of the moved helpers. It imports GsonUtil from the old util package, calls ToastUtils.makeShortText(this, ...) for every validation message and server response, and calls EmojiFilter.containsEmoji on the receiver name and the detailed address before submitting. Now that toast display is consolidated into app.util.ToastUtil, GsonUtil lives under com.bj.smartbuilding.ui.util, and emoji checking is part of StringUtil, these old references have to be repointed or the file stops compiling.

The toast change is a straight rename. ToastUtil.makeShortText appears to take the same (context, text) arguments, since the other screens switch with identical call shapes, so every call site keeps its message text. GsonUtil only needs its import path updated. For emoji I plan to use StringUtil.isEmoji, since StringUtil is already imported here for isEmpty and keeping string checks in one class is the point of the reorganisation. I should still check that isEmoji means "contains an emoji anywhere" and not "is entirely emoji". If it only matched whole-emoji strings, a name like "张三😀" would slip through, so I want to read its implementation before relying on it. I could keep a thin EmojiFilter around, but that only keeps two checks alive where one is enough.

The order of checks in the submit branch does not change: empty name, empty phone, no province chosen, empty address, invalid mobile number, then illegal characters, and only after all that the add or edit request. Only the helper behind the last check is different. The emoji branch still shows "含有非法字符，请重新输入".

The same import swap touches a number of other activities and a fragment: car fee records, bank binding, house ID verification, phone and XiaoAi payment records, help details, ID code input, community messages. Each needs the GsonUtil and ToastUtil imports updated and its makeShortText calls renamed. Any remaining reference to the old classes needs a project-wide search. For tests, I want StringUtil.isEmoji to return true for plain emoji, emoji mixed with Chinese or ASCII, and surrogate-pair characters, and false for ordinary Chinese addresses and digits. The address form should still reject an emoji in either field.